When the theme list fails to load, the page does not settle into a clear failed state. The notice view is made visible, but a new load starts straight away. The notice view may also not be part of the page or tied to the list. Instead, a failed load should show the notice as the list's empty view and wait until the user clicks it to load again.

Today the failure path in ThemeListCallback posts to the main handler, sets owner.noticeView to VISIBLE and calls owner.onRetryClicked(). So a failure probably triggers an immediate reload instead of waiting for the user. Making the view visible also does nothing if noticeView was never added to a parent, and the list never learns that noticeView is its empty view. I want one method on LoadMoreListLayout that owns this. It adds noticeView to the layout with FULL_SIZE_PARAMS only when getParent() is null, because adding a view that already has a parent throws. It then makes the view visible and passes it to listView.setEmptyView. The callback then calls that method and reports the failure with listView.onLoadFailed(), whose behaviour I still need to check.

The callback passes the page's context, its root frame and the theme, so context loses its private modifier. root and theme become fields. theme is read from getContext() while the layout is being built, which should be safe because the View constructor sets the context first. The new method does not use context or theme yet. A test should check three things after a failure: noticeView is attached exactly once, it is visible, and it is the list's empty view. It should also check that no reload starts without a click, and that a second failure does not throw.